Every request for a logger through LoggerFactory reconfigures log4j from the XML file and starts another thread to watch that file. Long-running processes that create many loggers pile up these watcher threads. Each configuration file should be loaded and watched only once.

Both logger-creation paths call DOMConfigurator.configureAndWatch unconditionally. The first uses the file named by the inms.log4j.cfgFile property, falling back to conf/log.xml. The second uses a caller-supplied fileName. Each call to configureAndWatch starts its own watchdog thread, so the thread count grows with the number of getLogger calls rather than the number of files. A single boolean "already configured" flag is not enough, because the second path can name a different file. So I keep a static set of file names, and I call configureAndWatch only when adding the name to the set succeeds. Later calls still return the logger from Logger.getLogger.

The set is a plain HashSet. If these methods can be called from several threads at once, I need to check whether they are synchronized or wrap the set. Names are compared as strings, so a relative and an absolute path to the same file would still start two watchers. The name is also marked before configuration runs, so a failed configuration is never retried on a later call. A test should request several loggers for the same file and check that the number of live threads grows by at most one.